The dealer list adapter no longer lines up with the shared layouts and helpers it depends on. Its header inflates a generic list-item layout instead of the mine card. Its view ids for the filter panel, stats row, dealer row and footer are out of date, and the text helper it imports has moved. Two behaviours are also wrong. Opening search from the stats row starts with an empty member code, so results are not limited to this dealer's sub-dealers. Tapping a dealer whose status is 3 opens another distributor list rather than that dealer's own details.

Right now the adapter builds its rows from several data-binding layouts. The header inflates R.layout.list_item_base through EditTextUtils.inflate, imported from common.util. The tab holder's filter binding exposes levelOneText, levelTwoText, optionPanel and arrowImage. The stats row has searchView, the dealer row has memberCountText, and the footer has loadMoreText. The shared helper now lives in common.text.EditTextUtils, and its inflate(parent, layoutId, root, attach) signature matches the call here. The dealer_item layout already exposes dealerMemberText and nameText, as the member list adapter now uses. The mine card exposes ids such as nameText, accountText, roleText and actionLayout. So this adapter is the piece left pointing at old names, and it will not compile against the renamed layouts.

The fix is mostly mechanical. I switch the import to common.text and make the header inflate R.layout.include_mine_card, since the header is meant to show the mine card rather than a base list item. I also rename every binding reference to the current id: firstText and secondText for the two level options, dropDownLayout for the option panel, dropDownIcon for the arrow, searchLayout, dealerMemberText and footerText. I keep the existing wiring intact. The MERCHANT branch still labels the options as first- and second-level dealers, and other types still show mine and team. The panel keeps its no-op click listener so taps on it are consumed. toggleSelected still derives panel visibility from the icon's selected state before flipping it. The week and month handlers still call selectPeriod with indices 1 and 2. I could add aliases in the layouts to keep the old names, but the rest of the project has already moved to the new ids, so following them keeps one vocabulary.

The two behavioural fixes are separate from the renames. In openSearch, the intent's SEARCH_MEMBER_CODE extra is an empty string. That means the search screen cannot scope results, so I pass distributerCode instead. I still need to confirm that field exists on the adapter and is set before the stats row can be tapped. If it can be null, SearchActivity has to handle a null extra much as it handled the empty string. In the item click, status 3 currently calls openDistributerList with TWO_DIS and the member code. What is wanted is that dealer's info page, so I call ActivityNavigator.openDealerInfo with the same arguments. Its signature in common.navigation still needs a look. Any other status keeps showing the "无权编辑该经销商" dialog.

For edge cases, disabled rows still recolour the name, member and sub-member texts to gray, now through dealerMemberText. ONE_DIS still hides subMemberCountText. Because the indicator is cleared and rebuilt on every bind, the rename does not change how many indicators appear.

Other things need checking alongside this. The filter, stats and footer layouts must really declare the new ids. The header view holder must accept the include_mine_card binding type if it casts. The old common.util helper can be retired once nothing else imports it.

For tests, I want to pin down the key behaviours. Binding a MERCHANT tab sets the dealer-level labels on firstText and secondText. Tapping dropDownIcon toggles dropDownLayout's visibility and flips its selected state. Tapping searchLayout launches SearchActivity with SEARCH_MEMBER_CODE equal to the adapter's dealer code. Tapping a status-3 row opens dealer info, and any other status shows the dialog.